The pin-unlock wiring in the app graph still points at the old package and class names. The PIN code manager now lives in the `pincode` package, and the sign-out helper used by the unlock screen is `signout.SessionManager` rather than `SessionLogoutHelper`. Because the graph, the provider field, and the factory that builds the manager disagree about these names, the dependency graph does not line up with the real types. I want the unlock screen's injection to build against the current types again, without changing what gets injected.

Today the graph keeps `defaultPinCodeManagerProvider` typed as `Provider<pin.PinCodeManager>`. In `inject(PinUnlockActivity)` it casts the provider's result to `pin.PinCodeManager` in two places: once for the `ScreenStateProvider` itself and once for the nested `app.core2.ZoomStateHolder`. The sign-out piece is built directly as `new signout.SessionLogoutHelper(...)` from the session store, the Matrix client provider and the enterprise theme manager. The factory in `PusherSubscriberProvider` (case 18) is also moving to construct `pincode.PinCodeManager`, and it already takes a `pincode.PinCodeStore`. So the manager lives under `pincode` now, and the old `pin` references are stale.

The fix is a consistent rename, not a rewiring. I change the field's generic type and both casts to `pincode.PinCodeManager`, and I construct `signout.SessionManager` with the same three arguments in the same order as before. I leave the argument list and the rest of the method alone: the coroutine scope, the lock-screen service lookup and its null check through `hb0.k_2.g`. I could drop the casts altogether, since the provider is now typed. I keep them because this method casts every `invoke()` result, and the change should stay minimal.

The edge case is instance identity. The comment says the cached providers hand the presenter and its nested helper the same two instances. Updating both casts keeps that true, because both still read `defaultPinCodeManagerProvider`. Whether `SessionManager` keeps the old constructor signature still needs a look. Any other reference to `pin.PinCodeManager` or `SessionLogoutHelper` in the graph also needs updating. A test should inject a `PinUnlockActivity` and check two things. First, that the presenter and the `ZoomStateHolder` share one `PinCodeManager` and one `BiometricAuthenticator`. Second, that `lockScreenService` is set.